Null-argument checks across the app run through a mix of helpers: `runtime.Intrinsics.e`, `f6.Intrinsics.e` and `f6.i_2.e`. The names are opaque, so a reader can't tell the call is a non-null parameter check, and there is no single entry point for it. In the fragment saved-state logger, the constructor, the lifecycle callbacks and the log message check all rely on one of these helpers. The wanted outcome is that every such check uses the standard Kotlin runtime's parameter null check, with the same parameter-name strings and the same logging behaviour.

`FragmentLogger` validates its inputs with `runtime.Intrinsics.e`. It checks the formatter and logger in the constructor, the `fm` and `f` arguments in `a`, `d` and `e`, and the formatted message (`"msg"`) just before `Log.println` inside the try block of the logging path. Elsewhere, classes such as `GeoIpRepository`, `SpeedProps` and the small lambda classes call `f6.i_2.e` or `f6.Intrinsics.e` for the same job. Three names for one operation is the problem. None of them says what it does, and a reader has to look up each helper to trust that it is only a null check.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the existing name strings unchanged. Those strings end up in any exception message, so keeping "formatter", "logger", "fm", "f" and "msg" keeps the diagnostics meaningful. One alternative is to rename the local `runtime.Intrinsics.e` to something readable. That still leaves a parallel helper that other classes would keep diverging from, and `ItemFieldSelector` already shows that drift, calling `f6.Intrinsics.checkNotNullParameter`. Pointing everything at the standard runtime class removes the ambiguity outright.

The logic stays as it is. `tracking` still gates whether `d` stores the bundle in `pendingBundles`, and `a` and `e` still go through `logSavedState`. The `"msg"` check sits inside the `try` that catches `RuntimeException`. If the standard check throws a `RuntimeException` subtype on null, as I expect, a null message still lands in the existing catch branch. I should still confirm whether the old helper threw the same kind of exception, because a different type could change which path runs. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources.

The other call sites need the same swap. After that, it's worth checking whether `runtime.Intrinsics` and the `f6` helpers still have any callers left. A test should pin down two things. Passing null for `fm` or `f` in `a`, `d` or `e`, or for either constructor argument, throws, and the message names the right parameter. Normal non-null calls still log the recorded bundle, and with `tracking` set to false nothing is recorded or logged.